The callback interface that receives each read and resolve step is called ResponseWriter2. That name is misleading. It is not a second version of ResponseWriter. It is a delegate that is told about every step while a response is read or resolved. It should be renamed to ResolveDelegate everywhere it is used. Its behaviour stays the same, and the new name makes its role clear to anyone reading the parser, reader and writer code.

MapResponseWriter implements ResponseWriter and collects FieldValue entries into responseFields. In resolveInto it walks those entries through resolveFields, resolveObject and resolveList. At each step it reports to a resolver typed as ResponseWriter2<Map<String, Object>>. It calls writeOptionalValue with Optional.fromNullable of the object, and writeNull for a null list. The "2" suffix suggests a sibling of ResponseWriter, yet the interface is really a visitor or delegate for resolve steps. The same type is held as callState in GraphQLResponseParser and as fieldVisitor in ApolloResponseReader. Its own doc describes R as the value type carried by the Optional arguments of writeOptional and writeOptionalValue.

I'm doing a straight rename rather than folding it into ResponseWriter or adding an alias. Merging the two would confuse the roles of writing a response and observing resolution. An alias would keep the bad name alive. The interface file moves to match its new name. The constructor and field types in GraphQLResponseParser and ApolloResponseReader, and ApolloResponseReader's javadoc link, all change with it. In this file only the parameter types of resolveInto and the three private helpers change, and the call order and null handling stay as they are. I still need to search for other implementors or callers, such as cache or normalizer classes, that refer to the old name. No new test is needed beyond the existing suite compiling and passing, which shows that the reported call sequence is unchanged.